Every MicroLinkOutputSystem instance shares a single data source, so calling setDataSource on one instance silently replaces the source used by all the others. When several output systems exist, each one should read from the data source it was given. The same fix is wanted for the battery system.

Today theM11DataSource in MicroLinkOutputSystem is a static field, and setDataSource writes it through the class name. The field comment even warns that the last caller wins for every instance. Two output systems wired to different devices will therefore both read through whichever source was set last, and the wrong device's values come back with no error. The fix is to make the field an instance field and assign it through this in setDataSource. I prefer that over keeping the static field and guarding it, because nothing needs a shared source. Each instance already receives its own source through setDataSource.

MicroLinkBatterySystem has the same static pattern, so I change it the same way and fix its comments. An instance read before setDataSource is called will now see null on its own, rather than a source set by another instance. Any code that depended on that sharing probably needs a look. A test should create two instances, give each a different source, and check that get on each returns values from its own source.